When a crash reaches the app's default uncaught-exception handler, the handler logs the error and finishes the current activity, then swallows the error. The previous handler never runs, so the process is never ended and the platform's normal crash handling never happens. The wanted behaviour is that the current activity still finishes and the error is then passed on to whatever handler was installed before. The existing test should confirm both.

The application's onCreate installs a default handler for every thread. Today that handler prints the stack trace, takes the activity from Utility.getCurrActivity(), calls finish() on it, and stops there. The handler that was already in place is lost, so nothing ends the process. I am capturing the existing default handler before replacing it. After finishing the activity, the new handler forwards the thread and throwable to it, skipping the call when it is null. Forwarding after the finish keeps the activity cleanup first, because the previous handler probably terminates the process. I am also updating the comment in onCreate so it describes the new behaviour.

The current MainActivityTest only checks that some handler exists and that calling it finishes the activity. I want the test to pin down the hand-off as well. It installs a recording handler as the default, runs the application's onCreate again through RuntimeEnvironment so the app's handler wraps the recorder, and fires a specific IllegalStateException. It then asserts that the activity is finishing and that the recorder received exactly that one exception. The assertNotNull import is no longer needed. The test needs the list utilities to collect the forwarded errors.